Calls to snmpUtil.queryValues pick their query mode with bare integers: 1 for a single scalar value, 2 for a group of OIDs whose results come back as an array. Readers have to guess what the numbers mean, and a wrong number silently changes the result type. Callers should state the mode by a readable name, with behaviour unchanged.

In this panel, getSysGvrpStatus passes 1 to queryValues and treats the result as a single Object, checking it for null or SnmpNull before casting to SnmpInt. The two per-bridge loops build an SnmpOID array from oidGroup plus bridgeIndex, pass 2, and cast the result to SnmpVar[], reading index 0 as SnmpInt. Nothing at the call site says that 1 means scalar and 2 means multi. The same literals show up in several VlanGvrpMgmt and PortChannelStatus variants and in PortPfmcMonitor, so the meaning is probably spread across the project by convention only.

I'll reference named constants on SNMPUtil, QUERY_TYPE_SCALAR and QUERY_TYPE_MULTI, rather than local constants per class, so every caller shares one definition. Their values must stay 1 and 2, or every cast here breaks. That needs checking in SNMPUtil itself, as does whether any other callers still pass literals. A test should confirm that the scalar path still returns a single SnmpInt and the multi path still returns an SnmpVar array ordered like oidGroup.